When a Google Fit read request fails, the failure handler still uses the old logging calls and debug tag types that the rest of the app is leaving behind. Its breadcrumb also names the request through an unclear field, not the requested data types. Failures should reach the UI-visible error log, and the breadcrumb should say which data types failed, so these errors can be diagnosed.

Right now `onFailure` in `ReadRequestFailureListener` imports `app.debug.DebugTag` and `app.debug.ErrorDebugTag` and calls `AppLogger.logError`. It builds the breadcrumb text from `readRequest.d`, a field whose meaning is unclear. Other call sites, such as the sync observer and the nutrition accumulator, are moving to `AppLogger.logErrorWithUi` and the numbered `DebugTagLoggerOne` and `DebugTagLoggerTwo` classes. This listener should match them and read `readRequest.dataTypes` so the message names what was requested.

I could rewrite every `DebugTag()` and `ErrorDebugTag()` constructor call to the numbered names. Aliasing the imports is smaller: the call sites and the existing `logTraceWithUi` call stay as they are. The exception is still appended through its `toString`, so the class name stays in the breadcrumb. `e.localizedMessage` can be null, which is no different from today. A test should fail a read request and check that the breadcrumb contains the data types and the exception text. It should also check that the error goes through the UI logging call with the `DebugTagLoggerThree` tag.